When a signed-in customer opens the main drawer screen, nothing reminds them about past orders they have not rated yet. The rate pop-up already exists, but only a test ever shows it, by hand. The main screen should ask for the not-rated orders on a fresh start and show the pop-up when there are any. It should stay quiet when the list is empty or the request is refused.

MainActivity sets up the drawer and, when savedInstanceState is null, checks the home item and shows HomeFragment. It never asks for unrated orders. The loyalty test builds the pop-up itself: it calls UserUseCase.getNotRatedOrders, puts the list into a Bundle under Constants.User.NOT_RATED_ORDER_LIST, and shows RateDialogFragment on the activity's fragment manager. So the wiring is known to work, but the app never does it. I give MainViewModel a getNotRatedOrders that loads the stored user and passes the authorization key, brand 0 (meaning all brands) and the user's language to the injected UserUseCase. The activity observes that and shows the dialog under the tag RateDialogFragment.class.getSimpleName(). The test can then look the dialog up by that tag instead of building it.

I make the call only inside the savedInstanceState == null branch. After a rotation the fragment manager restores the dialog itself, and a second fetch would stack a duplicate pop-up. The observer has to cope with a null response, null data, a null item list and an empty list. A 401 should probably come back as a null or empty payload and so show nothing, but that is worth checking in the use case. The loyalty test changes to wait until a fragment with the tag "RateDialogFragment" exists. It then taps the first row's rate button and checks that RateActivity gets the placed order's CUSTOMER_HISTORY_ID.